The delete-bye dialog, like several other dialogs, activities and view holders, looks up its views through ids on the ViewIds class rather than through the standard generated R.id ids that its layouts declare. That keeps an extra dependency alive and splits the project between two ways of naming the same views. These lookups should use the layout's own resource ids, so that the separate id holder is no longer needed. The dialog must keep working exactly as it does now.

Right now the dialog inflates R.layout.dialog_delete_bye and then finds deleteText, cancelBtn and deleteBtn through ViewIds.id. Everything else already comes from R: the layout, the strings, R.string.delete_bye_confirmation. The ViewIds import is there only for those lookups. The cleaner path is to point each findViewById at R.id.deleteText, R.id.cancelBtn and R.id.deleteBtn and drop the import. I'm not adding any indirection or a new helper, because the generated ids already hold exactly what is needed. I need to make sure those three ids are declared in dialog_delete_bye. If a ViewIds constant differs from the layout's real id, the lookup now returns null, and the safe calls would silently skip it instead of crashing.

Behaviour stays the same otherwise. The confirmation text still shows the date with year and no time. Cancel still dismisses. The delete button is still disabled before EventService.deleteEvent is called and re-enabled in onResponse before super.onResponse, so a failed request can be retried. The button is looked up again from rootView in both places, and I leave that pattern alone.

The same switch is needed wherever ViewIds is used. That includes CancelInvitationDialog (cancelText, cancelEmail, cancelBtn, removeBtn), ProfileOutOfActionEditActivity (the switch, the date inputs, reason and description), and TeamSubheaderViewHolder, which uses a differently cased ViewIds.Id. Other files probably reference it too, so I'll search for every use before deciding whether ViewIds can go. A test should show that opening the dialog renders the formatted date, that cancel dismisses, and that the delete button is disabled during the request and enabled again after a response.